The upgrade screen's row binder no longer matches the rest of the screen. It still expects the old row binding, with fields like titleText and iconImage, plus a set of helper types for the function, unit and colour-scheme plumbing. The upgrade screen and the other binders have moved to the shared list-item binding and the standard Kotlin types. Upgrade rows should bind with that layout: the title in italic, the item id in the letter icon, a colour picked from the activity's palette, and the item's image.

Today UpgradeItemBinder extends LambdaBase and implements TwoArgFunction. It casts its first argument to ItemBinding and writes to titleText and iconImage. It colours the letter icon through FragmentHelper.apply with activity.mColors and ColorScheme.DEFAULT_SCHEME, and it returns UnitValue.INSTANCE. UpgradeBindingLambda for the same screen already takes ListItemBinding2 and styles its label. The listing binder and TopicActivity now colour letter icons by calling setShapeColor with a random pick from the colour array. So this binder is the one out of step, and its row binding type no longer fits what the screen passes in.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and return Unit.INSTANCE. The binding cast becomes ListItemBinding2: the title goes to label and the image goes to image. I'll keep the helper-style colour call out of this. Setting the colour directly with ArraysKt.random(activity.mColors, Random.Default) and setShapeColor matches the sibling binders and drops the ColorScheme dependency. Some things stay as they are: the italic typeface, the decimal id in the letter icon, and colouring before the image resource is set.

Edge cases: random on an empty colour array throws. I still need to check how and when mColors is initialised on UpgradeActivity, because the listing binder guards its colours and reports "mColors". A test should bind one item and check four things: the label text and its italic style, the letter set to String.valueOf(itemId), and a shape colour that is a member of mColors. It should also check that the image resource equals iconRes and that invoke returns Unit.INSTANCE.